The netplay lobby and setup screens call several small display pieces by name, and none of them exist yet, so those parts of the screens cannot render. These pieces are player rows and the player list, the join address, the network mode, traversal server errors, the join-info type, the game-check and save-transfer progress dialogs, lobby messages, and the setup screen's role and connection-type labels. Each should show readable text, plus progress bars where progress is reported. Players without the game should be marked, and a placeholder should appear while the address is still unknown.

Right now `NetplayScreenKt` holds only the lobby's callbacks. Each is a `@JvmStatic` function that forwards to `invokeAction`, `set` or a key such as `playerKey`, which returns `player.id`. The composable leaves that the tree asks for by name (player row, list, address, mode, failure text, progress dialog bodies and titles, messages) have no implementation at all. The setup screen's object is in the same position for its role and connection-type labels. The private `compose` helper already does what I need. It takes the caller's `Composer` and `changed`, casts the content lambda to `(Composer, Int) -> Unit` and invokes it with `changed and 1`. So every new entry point can be a one-liner that wraps a `Text` or `Column` in `compose(composer, changed) { … }`.

The setup screen's labels live in another object in the same package, and they need `compose` too. I'll widen it from private to internal rather than copy it. Making it public would expose a cast-heavy helper with no benefit, and a duplicate copy would drift.

For the content itself, `PlayerRow` shows the nickname, and appends " (no game)" when `hasGame` is false. `PlayerList` receives `List<*>`, so it casts each element to `Player` inside a `Column` and uses the same text rule. If that list ever holds anything else, the cast throws, so the tree's argument is worth a look. `JoinAddressRow` shows the address only for `JoinAddress.Loaded`, and otherwise "Looking up the address…". `NetworkModeLabel` is an exhaustive `when` over `FAIR_INPUT_DELAY`, `HOST_INPUT_AUTHORITY` and `GOLF`, so a new mode becomes a compile error instead of a blank label. `TraversalFailureText` prints the failure's `reason` after "Traversal server error: ". `JoinInfoTypeLabel` distinguishes `ADDRESS` from everything else, which is shown as "Host code". The setup labels follow the same shape: `HOST` versus "Join", and `DIRECT` versus "Traversal server".

The two progress dialogs each get a title function and a content function. The game digest title is "Checking" plus the title. Its content lists each player's nickname, with ": result" appended only when `result` is non-null, and a `LinearProgressIndicator` fed `progress / 100f`. The save transfer content destructures each entry into player and percent, under "Sending the saves of" plus the title. Both assume percentages from 0 to 100. Values outside that range are probably clamped by the indicator, but I won't rely on it. Empty player lists simply render an empty `Column`. Messages are plain `Text` for both the content and the text slot.

I need new imports for `Column`, `LinearProgressIndicator`, `JoinAddress`, `SaveTransferProgress` and `TraversalState`. The setup file needs `Text`, `Composer` and `ConnectionRole`. Nothing else in this file changes: the existing callbacks and `playerKey` stay as they are.

Tests should pin down the visible strings:
- the " (no game)" suffix in both the row and the list;
- the placeholder for an address that is not loaded;
- one label per network mode;
- the failure reason text;
- the optional ": result" suffix;
- the progress fraction, where 50 becomes 0.5;
- the two label pairs on the setup screen.

A compose UI test can also check that `changed and 1` passes through without crashing when the functions are called from a real composition.